The follow and fans fragments cast every result of findView to DragRecyclerView, ViewStub, ImageView or TextView. These casts are noise that add nothing. I'd like these view lookups to read without explicit casts while behaving exactly as they do now.

Right now initData in FollowFragment casts each findView result to its field type: follow_recyclerView to DragRecyclerView, empty_layout to ViewStub, iv_tips to ImageView. showEmpty casts tv_empty to TextView. FansFragment does the same. The casts exist because findView was probably declared to return a plain View. Dropping them only compiles if findView in BaseFragment infers its return type from the assignment target, as a generic method. I still need to check or make that signature before touching the call sites. The other option is to keep the casts and accept the clutter, but a generic lookup gives the same runtime check with less noise.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast does now. In showEmpty, tv_empty must still be looked up after emptyStub is made visible, because the stub only inflates its layout then. I keep that order. FansFragment gets the identical cleanup. A test should confirm that both fragments compile, bind their views, and show the no_follow_tips or no_fans_tips text in the empty state.